The voice-download helpers and shared widgets (dialogs, REST client, circular avatar) now live in shared base modules rather than in the app's own packages. This screen still imports them from their old locations, so it no longer compiles. It needs to build against the shared modules again.

This activity pulls in OnDownloadListener and VoiceDownloadUtil from the old player package, and CircleImageView, CustomDialog and TwitterRestClient from the app's own annex package. Those classes have moved into shared modules. The download utility now sits under the playerjichu network package, and the annex widgets sit under the basics annex package. The old imports no longer resolve, so the build fails. The simplest fix is to point each import at its new package. I don't want to keep copies in the app or add forwarding classes, because that would leave two sources of truth. FinalCoder, R and ParentActivity stay in the app's packages, so their imports don't change.

Several other activities need the same update. One of them also switches to getUser_2, and some switch to the relocated player and video classes. Those changes belong to other files and don't touch this one. I still need to check whether this file calls any API whose signature changed during the move. One example is VoiceDownloadUtil.instance().download(url, listener), which reports progress keyed by the requested URL. The test that matters here is that the project compiles, and that audio prefetch and the dialogs still behave the same way on this screen.